The home screen's location fix can't be driven by the device. The only way to exercise a successful fix is to reach into the fragment's listener and hand it a fabricated AMap location, so nothing checks that a real position from the platform location service reaches the page. The home page should take its fix from what the device reports. With no position it should say "定位失败" on opening and still load. With a position it should store the coordinates and reload the nearest-restaurant list around that spot, starting again from the first page rather than continuing wherever the list was.

Today the home fragment's location callback receives an AMapLocation. An error code of 0 counts as success: the latitude and longitude go into Const, and the page reloads. Any other code shows "定位失败", and the page loads with whatever coordinates Const already held. The test for the failure path opens the home fragment, waits for the banner adapter, then builds an AMapLocation with ERROR_CODE_FAILURE_LOCATION and calls mLocationListener.onLocationChanged by hand. It then waits for the banner adapter to be replaced. That proves the listener's branching, but not that anything on the device ever reaches it. There is no test of a successful fix at all, because a real position can't be fed in.

I want the fix to come from the platform location service, so that Robolectric's shadow LocationManager can stand in for the device. I could keep the test injecting fabricated AMapLocation objects, but that checks only the callback and not where the fix comes from. Wiring the fragment to what the device reports lets the tests drive both paths the way a phone would. The exact wiring, and what happens to the AMap listener, still needs a careful look in the fragment and the other affected files.

The listener also has a paging problem. It reloads after a fix, but jindex, the list's page index, is probably never reset there. After the user has scrolled, a fix could therefore fetch a later page instead of the nearest restaurants. I reset jindex to 0 whenever a fix arrives, successful or not, so the list always starts again from page 1.

In the tests, the failure case now opens home with permissions granted and no simulated position. It asserts that the "定位失败" toast was shown, then checks the banner count, grid and row click as before. The new success case grants the permissions, simulates a GPS position at 39.9087, 116.3975 with a current timestamp, and builds MainActivity. It waits until the list shows exactly "王府井烤鸭店" and "三里屯小酒馆", then asserts that Const.Loc_lat holds "39.9087". That pins down both that the device's position is stored and that the list is reloaded around it. The test server probably needs fixtures that return those two names for those coordinates.